AppUtils has grown into a pile of aliases. The same forward slide is reachable as animateForward, applyOpenTransition, openNext and many more names. Server-response checks, network checks and other helpers are also reachable through both AppUtils and AppUtils2, and AppUtils just hands them on. Screens pick whichever name they like, so it is hard to tell which helper owns what. Each rule should have one name in one place. AppUtils keeps screen transitions, messages, the keyboard and the main thread, and AppUtils2 owns file paths, server responses, network state and the rest. Screens like the configured login screen should call each rule under its single name.

Right now ConfiguredLoginActivity calls AppUtils.isNetworkAvailable, AppUtils.isSuccessResponse and AppUtils.getResponseMessage. It calls them when fetching the configuration and in the login callback. After starting the next activity it calls AppUtils.animateForward. Per the class comment I'm rewriting, the response and offline-queue-style rules live in AppUtils2 and are handed on from AppUtils. The forward transition aliases all route into applyForwardTransition. Since both names give the same answer, behaviour shouldn't move; the problem is purely that there are many names for one rule.

I'm trimming AppUtils down. The forward and back transition aliases go, leaving applyForwardTransition as the one forward name. The delegating copies of AppUtils2's rules also go. Keeping the aliases marked deprecated would be gentler, but it preserves exactly the ambiguity I want gone. So every call site has to move. In this file, isNetworkAvailable, isSuccessResponse and getResponseMessage switch to AppUtils2, which needs a new import. animateForward becomes applyForwardTransition. showToast stays on AppUtils, because messages remain its job, so the AppUtils import stays too. The same sweep hits TodoDetailActivity, ModuleTagListActivity (applyOpenTransition also becomes applyForwardTransition) and PasswordActivity. PasswordActivity only uses AppUtils for these checks, so its import simply swaps to AppUtils2. Other screens using any removed alias will fail to compile until moved, which is the point. I still need to go through the whole project for every alias I delete.

The main risk is a rule whose AppUtils copy doesn't purely delegate. If one had its own behaviour, moving callers would change results. I should confirm each removed member only forwarded. A test should pin down a few things. On the login path, a success response still stores the user name and the token only when it is non-empty. A failure still shows the server message, or falls back to login_failed when that message is empty. Offline still shows login_offline. And opening the first screen still applies the forward slide before finish.